The round screens need to clamp a height to the height bounds of a packed constraints value (a raw Long). Today they have to unpack it into a Constraints by hand each time. A small helper next to the existing constraint helpers should provide this clamping.

This file holds top-level helpers for the round screens. constraintsOf builds constraints, and packConstraints turns four bounds into the packed Long through Constraints(...).value. Callers work with that packed Long. No helper goes the other way to clamp a value against those bounds, so any layout code that wants a height limited to minHeight..maxHeight has to rebuild a Constraints itself. I'll add a constrainHeight(constraints: Long, height: Int) that wraps the Long in Constraints and delegates to Compose's constrainHeight extension. That keeps the clamping rules, including how an unbounded maxHeight is handled, in Compose and out of my own code.

The import of androidx.compose.ui.unit.constrainHeight has to resolve to the extension, even though the top-level function has the same name. The parameter types differ, so overload resolution should pick the extension. A test should pack some bounds and check three cases: a height below the minimum, a height above the maximum, and a height inside the range that comes back unchanged. It should also check that the helper passes through unchanged any height at or above the minimum when maxHeight is Infinity.